The layout callbacks in VideoEditActivity and the title-bar and transition code in TransitionActivity still use placeholder local names such as localLayoutParams, localFragmentTransaction, btn2, btn3, arg0 and a bare v. These names say nothing about what the values hold, so the code is harder to read and review. Give these locals descriptive names without changing any behaviour.

In this runnable, both branches build a LinearLayout.LayoutParams, set its top margin and apply it to lowerLayout. One branch sizes it from editPanel's window position, screenPos[1]. The other uses a half-screen split, heightPixels / 2. Both call the local localLayoutParams. The "local" prefix adds nothing in Java, and the same pattern repeats in $32 and $33. I am renaming it to layoutParams in all three so the sibling runnables read the same way. In $27 I am renaming localFragmentTransaction to transaction. In TransitionActivity, btn2 and btn3 become backButton and doneButton, matching btn_title_left and btn_title_right. The arg0 parameter of clickView becomes v. Inside typeToButtonId the result variable also becomes buttonId, so it no longer reads like a View.

I am keeping this to identifier renames and not folding the repeated LayoutParams code into a shared helper. A helper would change structure and mix a refactor into what should be a pure readability pass. Each rename has to be applied to every use in its scope. The doneButton and backButton listener setups are the likeliest places to miss one. Reusing layoutParams in both if/else branches is fine because each branch has its own scope. There is no behaviour to test: the check is that everything compiles and the lower layout and title buttons behave exactly as they did before.